Toggling a push-notification switch in the list of push settings sometimes acts on the wrong notification category. It uses whichever row was displayed last, not the row that was tapped. Each switch should update the setting for its own row's type.

In onBindViewHolder, the adapter stores listinfo.get(position).getType() in the field type. That field is shared by all rows and is overwritten every time a row binds. The switch's click listener reads the field later, when the state has already moved on. After scrolling, or after later rows bind, type belongs to the most recently bound row, so tapping an earlier switch sends the wrong category. The existing comment already admits this.

The smallest fix is to set type again from listinfo.get(position) at the start of onClick, before the isChecked branch uses it. Then the field matches the clicked row. Another option is a local final variable captured by the listener. I keep the field because the rest of the handler, and possibly other methods, probably read it, and that needs a look. I also update the comment. Position is captured at bind time, so if items are inserted or removed without rebinding it may be stale; holder.getAdapterPosition() would be more robust. A test should bind several rows, click the first one, and check that the request uses that row's type.